When a UI test times out waiting for some text, the failure message shows only the missing text and the screen. If the cause was the fake server refusing a request with 401, nothing in the message says so, and that makes flaky auth failures hard to diagnose. The message should also list the refused replies.

Today `await` is one expression. It calls `assertTrue` with a message built from `text` and `screen()`, and the condition is `runUntil { shows(text) }`. When the wait fails we see what was on screen but not why. One cause can be the test server answering 401, and that leaves no trace in the message. To fix this I want the store to keep a record of the requests it refused, held in something like `server.store.refused`. That part lives in the server store and still needs to be written and checked.

I'm also splitting `await` into a block. I run `runUntil` first and keep its result, then build the message. That way the screen and the 401 list describe the state at the end of the wait, and the order of argument evaluation stops mattering. The refused list is written from server threads, so I copy it with `toList()` inside `synchronized(server.store)`; otherwise the read could race with a write. A passing `await` should behave exactly as before. A test that forces a 401 and then awaits text that never appears should fail with a message that lists the refused entry.